The view binding classes in app.ui look up their child views through a project-local helper, ViewLookup, whose method names differ from class to class. They should use the standard AndroidX view binding lookup instead, so the classes behave like normal generated bindings and the custom helper can go away.

In RoundTextBinding, bind casts the root to a FrameLayout. It looks up R.id.round_text_view and then R.id.text_view through ViewLookup.findById. It keeps the last id in a local so that the failure message names the missing view. Related binding classes call ViewLookup.findChildViewById or findChildView for the same kind of lookup. They also implement ViewProvider2 or viewProvider2, and some read ids from com.prilara.im.kit.ResourceIds instead of R.id. I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this, so there is no point making ViewLookup consistent and keeping it.

In this file I only add the ViewBindings import and swap the two calls. The null checks, the cast order and the id tracking stay as they are. RoundTextBinding implements BoundLayout, and I leave that interface alone here. Other classes move to ViewBinding and rename getView to getRoot, and callers of those methods probably need a look. A test should check two things: a layout with both ids binds successfully, and a layout missing either id still reports that id in the error.